When a handheld USB-serial controller is plugged in and the user denies the USB permission prompt, the app keeps asking again. Later scans and the periodic health check each raise the system permission dialog for the same device. The user ends up answering the same question over and over. After a denial, the app should leave that device alone until it is unplugged and plugged in again. A grant should still connect as it does today. A test should show that a denial is followed by no new permission request, even after a health check has run.

Today `UsbSerialHelper` guards permission prompts with `permissionPendingIds`. When a device has no permission, `requestUsbPermissionIfNeeded` adds its id to the set and skips the request if the id is already there. The receiver for `ACTION_USB_PERMISSION` removes the id as soon as any permission broadcast arrives, before it even reads `EXTRA_PERMISSION_GRANTED`. So a denial clears the guard. The next phased scan or health check then finds the device still without permission, calls `requestUsbPermissionIfNeeded` again, and the dialog comes back.

The cause is that a denial and a grant are treated the same for the pending set. The smallest fix is to move the removal inside the `granted` branch. A grant still clears the id and goes on to the forced restart. A denial keeps the id in the set, so every later attempt logs the "already requesting" line and returns false without prompting. I considered adding a separate "denied" set. It would say the same thing as keeping the id pending, so it isn't worth a second structure.

The other paths that clear the set should stay the way out. The comments already name a detach and a request failure. The updated comments will also name a stop, so I need to confirm the stop path really clears the set. A replug produces a fresh attach, and the device probably gets a new id, so the user can still be asked again by plugging the device back in. That is the recovery path I want. The comments in the connect path and in `requestUsbPermissionIfNeeded` currently say "the permission broadcast" clears the id. I'll reword them to say a granted broadcast, and note that a denial keeps the id until the device is plugged in anew.

One edge case is a broadcast for a device we never asked about. With the removal inside the grant branch, a stray denial leaves the set untouched, which is harmless. Another is a user who denies and later grants permission through system settings. In that case no broadcast reaches us and nothing will prompt again. A scan should still see `hasPermission` become true and connect, because the permission check runs before any request.

The test goes in `LifecycleForUsbSerialTest`. I'll build a CDC device with `UsbDevice.Builder`, using communications class and bulk in and out endpoints, and register it on the shadow `UsbManager` without permission. Then I construct `LifecycleForUsbSerial` on a Robolectric activity. I'll count prompts by reading `ShadowLog` for the `UsbSerialHelper` tag and counting messages that start with "请求 USB 权限". Taking a baseline first matters, because the helper is a singleton and earlier tests may already have logged. The test waits for exactly one new request, then sends the permission intent with `EXTRA_PERMISSION_GRANTED` false. It sleeps past one health-check interval, which the test expects to be every 3 s, so 3500 ms. It idles the main looper and asserts the count is still baseline plus one.

Timing is the fragile part. The scans run off the main thread, so the wait loop polls with a 2 s ceiling rather than a single idle. The existing test already ends with `screen.destroy()`, so it does not leak an activity into the next test.